Sharing a run data file to WeChat from the run detail screen crashes whenever the file path does not contain "external-path/". Sharing should still work, with a sensible fallback title. Reading the file's bytes for the share also leaves the input stream open, and that should stop.

The share code builds a WXMediaMessage and takes its title by splitting filePath on "external-path/" and reading element [1] directly. When the path lacks that segment, split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException, which kills the share. I'll keep the split but check its length first. If there is no second element, I fall back to file.getName(), which is a readable title and is already available there. The fallback name then goes through the existing URLDecoder step like any other title. That step also turns '+' into a space, and if the catch runs the title stays null, same as before.

readFileBytes opens a FileInputStream and never closes it, so every share leaks a file handle. Moving fis into a try-with-resources header closes it on both normal return and exception. The method's other error handling probably stays as it is. A test should cover a path without the marker, which must not throw and must give the file name as the title. It should also check that a normal path still yields the part after the marker.